EnterpriseListFragment still targets the old untyped base fragment and the old refresh layout API. The shared base fragment and the refresh library have moved on, and sibling screens such as SchoolListFragment are being moved over at the same time, so this screen falls out of step with them and probably no longer builds. I want it on the current base fragment and the current refresh layout API, with the same behaviour as today. Load-more stays off, and pull-to-refresh and the first load still drive requests. An empty later page still signals that there is nothing more. The page counter still advances only after non-empty results.

The fragment extends an untyped BaseBindingFragment and reaches its views through getBindingInflater and getBinding(). It wires up LiveData in observeViewModel. It also talks to a refresh layout from the old refresh package through setEnableLoadmore, onLoadmore and onFinishFreshAndLoad. The base class now takes the binding type as a generic parameter, here FragmentRefreshBinding. It exposes a binding property and expects overrides named getBindingConfig and observeData. CourseListFragment and AgentLevelFragment2 are moving to those names as well, and SchoolListFragment is moving to the same shape. The refresh type now comes from the SmartRefreshLayout api package. Because of that, the import also has to change for the lambda passed to setOnRefreshListener, which hands a RefreshLayout to onRefresh. onRefresh's parameter type probably needs to match that import, so I should check it.

Most of the work is renaming, but the refresh calls need care because their meaning has to carry over. setEnableLoadmore(false) maps directly to setEnableLoadMore(false). For an empty page after the first, the old code calls onLoadmore to stop further loading. The nearest match is finishLoadMoreWithNoMoreData, which also marks the list as exhausted. After appending data, the old code ends whichever gesture is running. I could pick finishRefresh or finishLoadMore depending on isFirstPage. closeHeaderOrFooter, however, closes whichever one is open without branching, so it matches the old single call. I will keep the logic for an empty first page, the clearing of items on page 1, the choice between notifyDataSetChanged and notifyItemRangeInserted, and page++ after non-empty data exactly as they are. I will also update the inline comment so it names the new call.

A test should fix four things. An empty page 1 leaves items and page unchanged. An empty later page triggers finishLoadMoreWithNoMoreData and does not advance page. A non-empty page 1 replaces items, while a non-empty later page appends and notifies only the new range. Every non-empty result closes the header or footer and increments page exactly once.